The comments in the calculator view's total-price logic use placeholder names like "b" and "c_3" that match nothing in the code. Anyone reading them has to guess which values are meant. The comments should name the real properties, the overpayment and the discount, so that the worked example and the visibility rule read clearly.

The total is computed as amount plus (100 − discount)/100 × overpayment, taken from the selected percent entry. The comment above it gives a worked example, 10000 plus 0.8 × 1500 giving 11200, but calls the inputs "b" and "c_3". A later comment says the struck-through price and the discount label appear only when "c_3" is positive. The code itself checks percent.discount > 0 and reads it.overpayment. So "b" means the overpayment and "c_3" means the discount. The comments lag behind the field names, and a reader cannot match them to the code without working it out.

I'll rename them in the comments only. The example numbers still agree with the formula, since a discount of 20 gives a factor of 0.8. The condition text still matches the strict greater-than check, so zero or a negative discount hides both views. No code changes, so behavior stays the same and no test needs to change. I'll reflow the wrapped comment line so it still reads naturally.